The elevation/rounded image view misbehaves in several ways. Once it is detached and attached again, as happens when a list recycles rows or a fragment is re-shown, its blurred shadow never comes back. A view sized to zero in only one dimension can crash while creating its shadow bitmap. Views come out oval even when the layout never asks for it, and the oval attribute does not reliably apply. Cancelled setup work can leave rendering resources unreleased. I want shadows to survive reattachment, no crashes at degenerate sizes, oval only when requested, and no leaked resources.

The view sets up its RenderScript objects (renderScript, colorMatrixScript, blurScript) on a background executor and uses them from the UI thread, with a destroyed flag that the detach path probably sets. None of these fields are volatile, so the two threads can see stale values. onAttachedToWindow only adjusts the parent's clipChildren. It never notices that the view was torn down before, so after reattachment the scripts stay gone and no blur is drawn. I'll mark those fields volatile. When destroyed is set on attach, I'll clear it and queue initRenderScript on backgroundExecutor again, the same way initial setup goes. Rebuilding on the UI thread would be simpler but would block it.

In the init path, a CancellationException is swallowed with no cleanup, unlike the RS exception branch, which already frees partial state. I'll call releaseResources there too, so a cancelled init does not leave a half-built RenderScript context behind. The bitmap helper falls back to a 1×1 bitmap only when width and height are both non-positive. Bitmap.createBitmap rejects a zero in either dimension, so the condition has to be "either", not "both".

For attributes, oval defaults to true, which makes every view oval unless the layout says otherwise. The default should be false. The value is also assigned before setCornerRadius, which probably resets oval. So I'll read the attribute into a local and assign it after setCornerRadius runs. setCornerRadius still needs a look to confirm that it changes oval.

Tests should check: detach then reattach brings the blur back; a 0×N size yields a bitmap instead of throwing; an unset attribute gives a non-oval view and an explicit true survives the corner-radius setup; a cancelled init leaves no live scripts.